The thread details use case has fallen out of step with the shared APIs it builds on. The result wrapper returned for threads, the locale model and the `ThreadDetails` model now expose their flags and identifiers under Kotlin-style property names, and callers across the app are being moved over to them. This use case still calls the old accessor forms and passes the thread id under its old argument name, so it no longer builds. It should use the current names. Its behaviour must stay the same: how related threads are loaded and filtered, when a slug is used, and what goes into each `ThreadDetails`.

Right now, when a thread has related thread ids, `ThreadDetailsUseCase` walks over them in order with `concatMap`. For each id it takes the first emission from `threadRepository.getThread` that is a success or an error, then keeps only the successes. It calls `isSuccessOrError()` and `isSuccess()` as functions. For the slug it checks `getCurrentLocale()?.isChina() != true` together with `ThreadSlugLookup.hasSlug(threadId)`. Both builder paths, the one with the poll response and the one with `emptyList()`, create `ThreadDetails` with `id = thread.id`.

The build breaks because those members are now properties and the `ThreadDetails` argument is now `threadId`. Other call sites are being moved the same way, for example `currentLocale`, `CardId.id` and `isShareable`. So I am not adding shims here. I am only moving this file onto the names that exist now. I could add deprecated function aliases on the shared types to avoid touching the callers. But that keeps two spellings alive, and the rest of the codebase has already picked one.

I need to be careful that nothing changes in meaning. The `!= true` comparison has to stay exactly as it is, so that a null current locale still counts as "not China", as the comment says. The `take(1)` after the success-or-error filter also stays, so each related thread is still loaded only once and failures are still dropped. I am leaving `localizationRepository.getCurrentLocale()` as a call in this file. Another file uses `currentLocale`, so I should check whether both forms still exist on the repository, or whether this one needs to change as well. The locale fallback to `getDefaultLocale()` stays the same. Both `ThreadDetails` builders have to be updated, because it is easy to miss the second one.

The tests should pin down three things. First, related threads that return an error are left out of the result, while successful ones come through in order. Second, a slug is used when the locale is null or not China and the lookup has a slug, and no slug is used when the locale is China. Third, `ThreadDetails.threadId` equals the source thread's id on both paths. Any test fixtures that build `ThreadDetails` with the old argument name need the same rename.